The subscription state of a column is tracked as a bare integer: 1 means subscribed and 2 means not subscribed. Those raw numbers are repeated across the subscribe screen, the column list adapter and the "my subscriptions" screen, so readers have to rely on comments to know what the values mean. A typo in any one place would quietly flip the subscribe icon, the action URL or the logging. The values should be given names that every place checks against. A few unclear parameter names in the subscribe screen should be tidied at the same time.

Right now `getSubState` in SubscribeActivity seeds `state` with 2, then sets it to 1 or 2 depending on `operator.isExistInMySubList`. A comment is the only thing explaining that 1 is subscribed and 2 is not. The adapter compares `isIsSubscribed() == 1` to choose the icon, the log tag and the subscribe or unsubscribe URL. It calls `setIsSubscribed(1)` or `setIsSubscribed(2)` when a request completes. MySubActivity filters its list with the same `== 1` test. Nothing is broken today. But the meaning lives only in scattered literals, and these call sites have to agree.

I want two named constants on ColumnInfo itself, SUBSCIBED and UNSUBSCIBED, since that class owns the field. The constants keep the values 1 and 2, so stored or server-derived state still means the same thing. I'm not converting the field to an enum or boolean. That would mean changing `isIsSubscribed`/`setIsSubscribed` and anything that persists or parses the int, which is a larger change than this cleanup needs. While I'm in `getSubState`, I'll rename the parameter `mColumnInfo` to `columnInfo`, because the `m` prefix suggests a member field. I'll also rename `bool` in `initReqNeeds` to `needRequest` and update both javadocs to match.

Every literal comparison and setter call in the adapter and MySubActivity has to switch to the constants. I still need to search the project for other `isIsSubscribed()` or `setIsSubscribed(` uses with raw numbers. A test should confirm that `getSubState` returns the subscribed constant exactly when `isExistInMySubList` is true. It should also confirm that the constants still equal 1 and 2, so existing data keeps its meaning.